The explore screen passes a bare numeric literal to the list's cache colour hint, so a reader has to know that zero means a transparent ARGB colour. Other files have the same problem with magic numbers. The wanted outcome is that these values read self-explanatorily, with no change in behaviour.

In ExploreFragment, the setup code calls listView.setCacheColorHint(0). The comment above it already says the hint is meant to be transparent, so rows don't get a solid colour painted behind them while scrolling. Zero is an ARGB int with alpha 0, so the value is correct. The problem is only that the literal hides what it means. The framework has a named constant for exactly this, Color.TRANSPARENT, and it has the same value. Using it keeps the behaviour identical and makes the code agree with the comment. The only extra work is importing android.graphics.Color.

I'm doing the same cleanup elsewhere. ForumMessageFragment compares SDK_INT with a bare 7, and the version-code constant ECLAIR_MR1 names that level. Because the values are unchanged, nothing here needs a new test. A quick check that the explore list still scrolls without a coloured background is enough.